In the XML AST, the abstract base shared by all elements is named XmlEmptyElement, while the concrete childless element is called XmlEmptyElement2. Code reading "XmlEmptyElement" cannot tell whether it means any element or a self-closing one. The names should say plainly which is which.

Today XmlEmptyElement is the abstract parent holding elementName, attributes and sortedAttributes. XmlElement extends it, and XmlEmptyElement2 is the self-closing leaf. Fields such as XmlDocument.root, the return of XmlParser.parseElement, XmlFactory.createXmlElement and local variables like the one in visitMove are all typed as the abstract parent. The confusing part is that this parent carries the name of a subtype. I rename the base to AbstractXmlElement and give the plain name XmlEmptyElement to the concrete leaf, which calls generator.generateXmlEmptyElement. Keeping XmlEmptyElement2 and only documenting it would leave the trap in place.

In this file, visitMove's local e and its import switch to AbstractXmlElement, since it holds either kind of element. Every other place that used the old base name must switch over too: the parser, factory, generators, XmlDocument and tests. Any remaining reference to XmlEmptyElement2 has to go. A generator test should pin down that a factory tree with an empty leaf still renders as a self-closing tag.